EditImage is full of bare numeric and string literals where Android framework constants exist. Layout rules use 13 and -1, layout params are built with -1, -1, the activity result is checked against -1, and the camera intent uses the raw action string and the "output" extra key. Comments have to explain what each number or string means, and readers must trust those comments or look the values up. I want these spelled out with the framework's own named constants so the intent is clear at a glance. Behaviour must not change at all.

The activity sizes and positions canvasLayout in several places: when a bitmap is applied after loading, after a gallery pick (request 9072), after a camera capture (9062), and when the user picks a background colour. Each time it builds RelativeLayout.LayoutParams and calls addRule(13, -1). The colour case builds the params with (-1, -1). onActivityResult compares resultCode to -1. captureFromCamera creates its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the target Uri under the key "output". Everything works, but only because the comments explain that 13 is CENTER_IN_PARENT, -1 is TRUE or RESULT_OK or MATCH_PARENT, and "output" is the MediaStore extra.

The trouble is readability. The same -1 means three different things depending on where it appears, and nothing in the code says which. Someone editing one of these spots has to decode the number before touching it. I'll use the constants that hold these values. RelativeLayout.CENTER_IN_PARENT replaces 13 and RelativeLayout.TRUE replaces -1 as the rule's second argument. RESULT_OK replaces the result-code -1; it is inherited from Activity, so no qualifier is needed. RelativeLayout.LayoutParams.MATCH_PARENT replaces the -1 width and height. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the two strings. That last pair needs an import of android.provider.MediaStore. These constants are compile-time values equal to the literals they replace, so the bytecode behaves the same.

I could instead wrap the repeated "size to bitmap and centre" block in a helper, since it appears three times almost identically. That is a structural refactor, though, and the gallery and camera branches differ slightly: the camera branch also calls canvasLayout.invalidate(). Keeping this change to a mechanical constant swap makes it easy to verify. The request codes 9072 and 9062 and textRequestCode stay as they are. They are app-defined, there is no framework constant for them, and naming them is a separate decision.

With the constants in place, the comments that existed only to translate numbers are redundant. I'll trim them to the parts that still carry meaning: that the canvas is sized to the bitmap and centred, which request code is which, and why the background-colour path clears the image to fill the area. The comment that the same temp file name is reused across captures stays, since it describes behaviour rather than decoding a literal.

For edge cases, the main thing to check is that each -1 is replaced by the right constant for its context. A result-code -1 wrongly swapped for a layout constant would still compile because both are ints, and it would still work by coincidence of value, but it would mislead the next reader. I'll go through each occurrence individually. Nothing else in the project should need to change. Whether other classes use similar literals is worth a look separately.

Tests should pin down that behaviour is unchanged. After a gallery pick or a camera capture, canvasLayout's params should have the bitmap's width and height with the CENTER_IN_PARENT rule set. After choosing a background colour, the params should be MATCH_PARENT in both dimensions, centred, with no bitmap on the image view. A canceled result should leave the canvas alone. The camera intent should carry the ACTION_IMAGE_CAPTURE action and the file Uri under EXTRA_OUTPUT.